The SKU purchase dialog no longer builds against the current SKU models and API client. The attribute, product and SKU info types now expose their identifiers under different names, and the inventory lookup endpoint has been renamed. Other screens are being brought in line in the same sweep. The dialog needs to compile again and behave exactly as before. Option selection, out-of-stock marks, deposit-mode keys of the form "p1-12_3" and the per-combination inventory lookup should all work unchanged, so buying a product with options keeps working.

Today the dialog reads an attribute's id as `attrId` and the product id as `sku.id`. It fills `recordId` on the `SkuInfo` it builds in deposit mode and calls `queryInventory(sku.id, skuId)` on the API. Those names no longer line up with the models and the API interface. `SkuAttrs` now gives its id through `getAttrId()`, the product gives its id through `getProductId()`, `SkuInfo` keeps its key in `id`, and the inventory endpoint is `getSpecification`. Nothing about the dialog's logic is wrong. It simply points at old names, the same way the neighbouring screens point at renamed bindings and launch helpers.

I could add compatibility aliases on the models or the API interface so the dialog keeps compiling untouched. But the rest of the sweep moves callers over to the new names rather than keeping old ones alive, and aliases would leave two names for the same id. So I update each use site in the dialog.

Behaviour has to stay put, so I go through each use. The attr id keys `noInventoryViews` in both the simple and the richer item layouts. `resetSelection` reads that map by the same key to show the out-of-stock marks again. If the two spots used different accessors, the lookups would quietly miss. `SkuIdComparator` compares attr ids as strings, and that ordering is what makes the joined key independent of click order. It still has to produce "12_3" for ids "12" and "3". In deposit mode the key is the product id, a dash, then the joined attr ids, and it has to end up in the field the rest of the flow reads as the key. That is `id` now. I should check that downstream consumers of `selectedOrder` read `id` and not some leftover field. The inventory query must still pass the product id first and the concatenated sku id second. I also need to confirm that `getSpecification` returns the same response shape, since the success check and the `SkuInfo` parsing depend on it.

For tests, I want to pin down the deposit-mode key for a fixed product and a pair of attrs picked in either order, expecting "p1-12_3". I'd check that the key is stored in the `SkuInfo` id. I'd verify that `resetSelection` makes the right out-of-stock views visible for the selected attrs. In a normal purchase I'd assert that the inventory request goes out with the product id and the joined attr ids in that order.